The signature dialog fragment has collected some awkward indirection. The color adapter's click handler copies `position`, `selectedStates` and a reference back to the dialog into locals. It reaches the fragment's fields through a helper method that only returns the outer instance. The delete confirmation goes through that same helper to get the context. One log call hard-codes the class name as its tag. The dialog's window is held in a local and used once. I want this simplified to direct, idiomatic access, with no change in behavior, so the code is easier to read and maintain.

Right now the color adapter's `onClick` copies `position` and `selectedStates` into locals. It also gets an `owner` from `getOwner()`, which only returns `TextSignatureDialog.this`. After that it goes through `owner.` for `selectedColorIndex`, `custom_paint_view`, `getResources()` and `colors`. `confirmDelete` uses the same pattern to reach `owner.context` for the `AlertDialog.Builder`. Because the adapter is an inner class, every one of these members is already reachable without qualification. The captured `position` and `selectedStates` are already usable inside the anonymous listener, so the local copies do nothing. In the layout code, `Window window = dialog.getWindow()` exists only to call `setLayout` once. The log call in the subscription branch passes the literal "TextSignatureDialog" as its tag when the class probably already has a `TAG` constant.

The fix is to use the enclosing members directly. Then I delete `getOwner()`, drop the local `Window` along with its `android.view.Window` import, and switch the log tag to `TAG`. I'd rather remove `getOwner()` than keep it and use it everywhere. Outer-instance access is implicit in an inner class, and an extra accessor only suggests the instance could be something other than the enclosing dialog. Before deleting it, I need to search the whole project for other callers. I also need to confirm `TAG` exists in this class and holds the intended string. If it doesn't, the log call won't compile, or it will log under a different tag.

Behavior must stay identical. The selection logic still clears `selectedStates[selectedColorIndex == -1 ? 0 : selectedColorIndex]`, sets `selectedColorIndex = position`, marks `selectedStates[position]`, and applies `getResources().getColor(colors[position])` to `custom_paint_view` before `notifyDataSetChanged()`. The -1 sentinel is still mapped to index 0. I have to watch for name shadowing. If the adapter or the anonymous listener declared its own `context`, `colors`, `selectedColorIndex` or `custom_paint_view`, an unqualified name would bind to that one and not to the dialog's field. I'll check the adapter's fields before relying on the short names. Inlining `dialog.getWindow().setLayout(...)` keeps the same null behavior as the local variable did, since the old code never null-checked `window` either.

For tests: in the color picker, a first tap on a swatch should clear index 0, mark the tapped index, and set the paint color. A second tap should clear the previous selection. The delete confirmation should still show the delete message with both buttons, and the dialog width should still be 80% of the screen width.